Cover and icon images load from a media base URL that is typed inline as a string literal in many screens, and the copies disagree on the host. Images should all load from a single configured media location, so that changing the server means one edit.

Right now CollectionCuadernosActivity builds the collection header image URL by concatenating a hard-coded media base with collection.getImage(). The same pattern appears elsewhere with different hosts. The collections grid and the profile screen use one host. The notebook dialogs and the intent service use another. The shop uses a third. So some images probably come from the wrong server, and any server move means hunting down every literal. The cause is that no shared constant exists for the media base.

I'll put a MEDIA_URL constant in RubioConstants and reference it everywhere images are displayed or loaded: this activity, CollectionsActivity, ShopActivity, ProfileActivity for both notebooks and badges, both notebook dialogs, and NotebookIntentService. A single constant is enough here. Nothing suggests the base needs to vary at runtime. The concatenation stays the same, so the constant must keep the trailing slash. A test should check that URLs for a given image name match across screens.